When the app plays in the background and an ad is due, a failed ad request leaves playback stuck. Skipping next or previous from the notification, or reaching the end of a song, starts nothing. Playback should instead move on to the intended track.

Three branches fetch ad data when an ad comes due. The next and previous taps from the notification use them, and so does the end of a song. Each one sets up a callback whose onAdDataServerFailed is empty. The comment in one branch says as much: a failure does nothing, isAd stays true and the counter stays at 0. So when the request fails, the player sits idle and looks as if it is still in an ad. The other callback in the first branch, just above, already clears isAd, calls MainActivity.helper.nextBackgroudPlay() and then nextprev(). I'll have the failure path do the same three things in all three branches, and cut the comment down to say so. That seems better than retrying or special-casing the error, because the ad can't be had either way. Whether nextBackgroudPlay picks the right track for prev, and not just next, still needs a look.

A test should point ad data at an endpoint that gives nothing, then play behind the app until an ad is due. It should cover next, prev and a song's end. In each case it checks that isAd ends false, that the expected track is loaded and that the media player is playing.